The callback interface objects still call FFI converters as if each converter were an object with its own methods, e.g. FfiConverterString.lower and FfiConverterByteArray.lowerToRustBuffer. Those calls no longer match how the converters are exposed, which probably breaks the build. Every callback bridge needs to compile again and keep returning values and errors to Rust exactly as it does now.

In uniffiCallbackInterfaceChatComposerFileReader, the writeReturn lambda lowers the returned ByteArray with FfiConverterByteArray.lowerToRustBuffer and writes the result into uniffiOutReturn. The unexpected-error branch sets code 2 and fills error_buf with FfiConverterString.lower(e.toString()). These calls only resolve if the converter name is itself the instance. That no longer holds, so the methods have to be reached through each converter's INSTANCE. I will add .INSTANCE at each call site and leave the converters alone. Bringing back companion-level forwarding methods would duplicate the converter surface.

Nothing else in the logic changes: writeReturn still runs only on success, and status codes and error text stay as they are. The same rewrite is needed in every other callback bridge that uses these converters. That covers the FileResourceFailure, StatsConverter and UserBehaviorHit/AnalyticsSdkCallResult/String converters. Other generated bindings probably need the same change too. A test should confirm that a successful read returns the bytes and that an unexpected exception yields code 2 with the exception's string.